The screen audit reports false problems. Empty lists, pagers and scroll views often take no room, so the audit flags them as 0 px or under 10 dp even though there is nothing in them to see. It also flags plain views with no id that the code made clickable, such as dividers or header strips, because they carry no word or image. These reports bury the real ones. The audit should flag a list only when it holds something, and it should skip those clickable plain views.

Today `walk` counts any shown RecyclerView, AbsListView, ViewPager, ScrollView or NestedScrollView as a list. It counts any view with a click listener, and any EditText or CompoundButton, as a control. Each one is then checked for size, position and content. An empty list collapsed to 0 px fails that check even though it is fine. A bare `View` used as a divider or header strip that code gave a listener fails the word-or-image check.

I want a small helper that decides whether a container holds anything. A RecyclerView needs a non-null adapter with `getItemCount() > 0`. An AbsListView needs `getCount() > 0`. A ViewPager needs a non-null adapter with `getCount() > 0`. A ScrollView or NestedScrollView needs at least one child. I considered checking child counts for all of them, but a RecyclerView or pager may not have laid out its children yet, and the adapter count is the truer measure of content. For controls, I exclude a listener-bearing view only when its class is exactly `View.class` and its id is `NO_ID`. A subclass or a view with an id still counts, because it is probably meant as a real control.

One edge case matters. The `inner` flag passed to children is still ORed with `list`, and it also checks ScrollView and NestedScrollView directly. So children of an empty RecyclerView or pager lose the "scrolled" context, but empty containers have no meaningful children anyway. The class comment needs to say that only lists holding something are checked. Tests should pin down five cases: an empty RecyclerView at 0 px is not reported, while a filled one at 0 px is; a plain id-less `View` with a click listener is not reported; and both an id-bearing `View` and a Button subclass with a listener still are.